The charging screen fragment no longer builds against the classes it depends on. The battery utility dialogs, the battery glow view, the fuel/battery host activity, the max-SoC picker, the departure-time settings screen and the end-of-charge data holder all expose their members differently from how this fragment calls them, and the day/night tariff URL can now be absent. The screen must compile again and behave exactly as before: same dialogs, same picker flow, same end-of-charge layout, same linkouts. It is a core EV screen, so nothing visible to users should change.

Right now the fragment calls its collaborators in ways that no longer match them. Every dialog goes through `EvUtils.instance`, the battery view is updated through `setBatteryStatus` and `setProgress`, the host activity is asked to `setMaxSocPickerOpen`, the picker is wired with `setTopClickCallbacks` and read through a `pickedMaxSoc` property, departure-time settings open via `DepartureTimeSettingsActivity.start`, and the end-of-charge block reads `isVisible`, `isTitleOnly`, `title`, `subtitle` and `value`. The new names mean these call sites probably all fail to compile, so this is mainly a compile fix, but every new call has to be the exact counterpart of the old one.

The dialog helpers are now reached directly on `EvUtils`, which suggests it is a Kotlin object. That affects the starter-battery-critical, eq-optimised-navigation and instant-charging dialogs in four places: the timeshift info click, the instant-charging switch, the max-SoC value click and the departure-time click. I keep each `context?.let` guard and the branch order as it is. In the switch handler the `?: return` after the battery-critical dialog stays, so a missing context still returns early and leaves the switch where the user moved it. On `BatteryGlow`, status and progress become property assignments. The existing comment on ordering (status first, then the drawable, then the level) still holds, since I only change how the status is written.

The renames are one-for-one. `setMaxSocPickerOpen(active)` becomes `setDimBackground(active)` inside `setFuelBatteryActivityState`, which is still called with false on Cancel and on stop. The picker gets `setCallbacks` with the same two lambdas, Cancel first and Save second. `confirmMaxSoc` passes `getPickedMaxSoc()` to `ctrl.startMaxBatteryCharging`, so the presenter still receives an Int. The departure-time launch becomes `startActivity(activity)`. I could write wrapper extensions that keep the old names, but that would only hide the mismatch, so I update the call sites. `companion object` gets an empty body, which behaves the same.

The end-of-charge rendering keeps its structure and only reads new field names: `endOfChargeLayoutVisible` for the container, `showOnlyText` for the title-only branch, and `endOfChargeTitle`, `endOfChargeSubtitle` and `endOfChargeValue` for the texts. I need to be careful not to flip the branch. `showOnlyText` takes the place of `isTitleOnly`, so the negated check still picks the three-line layout and the else branch still shows only the title.

The one real edge case is `zevDayNightTariffSpaUrl`, which is now nullable while `openSsoLinkout` appears to need a non-null String. I fall back to an empty string. What `openSsoLinkout` does with an empty URL still needs a look, because the tariff row can be tapped and reach that branch. The view model also has new fields, `isDemandIconVisible` and `isInstantChargingOrSocValid`. This fragment doesn't read them yet, so I leave rendering of those for a separate step.

Tests should cover these cases:
- End-of-charge data with `showOnlyText` true shows only the title-only view, and with it false shows title, subtitle and value.
- `endOfChargeLayoutVisible` controls the container's visibility.
- Confirming the picker hides it and forwards the picked value to `startMaxBatteryCharging`.
- Each click path opens the matching dialog, checked in order: starter battery critical first, then eq-optimised navigation, then instant charging.
- A null tariff URL doesn't crash the click handler.
- Stopping the fragment resets the glow progress to 0 and clears the dim background.